The ./start command can't show or drive the desktop lyrics. It has no way to flip a settings switch or to grant the "显示在其他应用上层" permission, and it prints nothing about windows drawn over other apps. Anyone poking at the app from the command line should be able to turn the lyrics overlay on and see its lines follow playback, just as the tests can.

DesktopLyricsTest currently finds the overlay through its own private overlays() helper. That helper pulls the ShadowWindowManagerImpl out of the app's WindowManager and filters its views down to LyricsOverlayView. StartApp needs the same lookup so it can print the overlay after the outline. Copying the Shadow.extract call into a second place would mean the two could drift apart. So I'm moving it onto AppHost as windows(), which returns every view added to the WindowManager: the activity's window plus anything shown over other apps. Each caller filters for what it cares about. DesktopLyricsTest then narrows host.windows() to LyricsOverlayView and drops its WindowManager, Shadow and ShadowWindowManagerImpl imports. The ShadowSettings import stays.

In StartApp I add four things. A `toggle <text>` command calls host.toggle, which I assume AppHost already has, though I'll check. A `grant overlay` command calls ShadowSettings.setCanDrawOverlays(true). After the outline, each overlay prints its lines, with the current line marked by "> ". The help text lists the new commands. For the test, DesktopLyricsTest should still see the overlay appear and follow playback when it goes through the shared lookup, so the behaviour must come out the same as before.